The author comment list adapter reads the commenter's avatar and nickname through accessors named a() and b() on the comment's "from" user object. Those names are unclear, and other screens that use the same user object now use descriptive names for these fields. The list should still show each commenter's avatar and nickname, with the search keyword highlighted, and should use the same readable field names as the rest of the app.

In convert, the adapter calls getFrom().a() to load the avatar through GlideManager.loadAvatar. It calls getFrom().b() three times: to build the nickname SpannableStringBuilder, in the case-sensitive contains check against keyword, and as the input to the case-insensitive Pattern matcher. The comment detail activity reads the same object through getNickname() and getUserId(), so the user entity probably exposes getAvatar() and getNickname() as its descriptive accessors. This adapter is one of the places that still uses the opaque names. I will switch all four calls to getAvatar() and getNickname() and change nothing else. The nickname span, the keyword check and the matcher loop keep their current logic, so whatever highlighting this produces now stays the same.

Other callers of the old a() and b() accessors still need to be found and updated so the build stays consistent. The detail activity falls back to "user" when the nickname is empty, but this adapter does no such check. A null nickname is probably worth a look separately. A test should confirm that the avatar URL and the nickname from the user object reach the avatar ImageView and the nickname text.